Several screens build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and mixed with real pixel sizes from dpToPx, the literals hide which dimensions are fixed and which follow the parent or the content. I want these magic numbers replaced by the named size constants throughout the affected screens, including the profile detail screen. Nothing on screen should change: every view keeps the same size, margins and gravity.

In ProfileDetailScreen the layout setup creates a series of params objects with the literals -1 and -2. The row params fixedParams, zeroMarginParams and buttonLP are LinearLayout params with width -1 and height dpToPx(50). screenParams and scrollParams are FrameLayout params with -1 for both dimensions. contentParams is -1 wide and -2 high. Other screens show the same pattern: AboutInfoScreen, ChannelListView and HelpScreen also pass -1 and -2 where a size is expected.

Nothing is broken in behaviour. The issue is readability. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the literals work, but they sit beside computed pixel values and it is easy to misread them or to swap -1 and -2 by mistake. Using the named constants states the intent directly: full-width rows, a screen and scroll view that fill their parent, and a content frame whose height follows its children.

For each constant I use the class whose params I am constructing, LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams and resolve to the same values, so referencing ViewGroup directly would also work. Matching the constructor's class keeps each line self-consistent and needs no new import. I am not folding this into a helper for building 50dp rows. That would change structure, and the comment about the shared buttonLP instance matters: every row that uses it would move if its margins changed, so I keep it as the single shared object it is now.

The edge cases are about keeping values the same. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT. Explicit sizes such as dpToPx(50), and the margins of 100dp and 200dp, stay exactly as written, and so do the comments that explain them. I need to watch for any place where a negative number is a real offset rather than a size, but here every literal I touch is a constructor size argument. The other screens need the same mechanical treatment, and any further files using the literals should probably get a search for "LayoutParams(-1" and "LayoutParams(-2" variants, including ones written without a space.

Testing is mostly about checking that nothing changed. A layout test could inflate the profile detail screen and assert that the scroll view fills its parent with a 100dp bottom margin, the content frame wraps its height with a 200dp bottom margin, and the button rows are full width at 50dp. Since the constant values equal the old literals, those assertions should pass both before and after.